On the army detail screen, and the other detail screens, the list can stay empty on a first open. This happens when the data finishes loading after the background image animation has already ended. Rows should appear whichever of the two finishes first.

Right now DetailArmyFragment's onLoadFinished calls adapter.setItems but only calls notifyDataSetChanged when isRestart is true. On a first load it counts on onEndEvent, the BackgroundImageEndEvent subscriber, to do the refresh. That only works if the load finishes before the event arrives. If the loader is slower, onEndEvent refreshes an empty adapter, the later setItems never notifies, and the list stays blank until something else redraws it.

I'll record that the end event has arrived in a field set in onEndEvent. onLoadFinished will then notify when isRestart or that field is true. Refreshing unconditionally in onLoadFinished would be simpler, but it would show rows before the background animation finishes, and the intended staging avoids that. The same race exists in the hero, hero2, spell, dark spell and etc fragments, so each gets the same field and condition, plus updated comments. A test should run both orderings on a first load, event-then-data and data-then-event. In each case it should assert the adapter is notified after setItems, so rows end up visible.